Running a field's handler by name crashes with a null pointer when no window is current, because the window is used before any check. Field lookup should behave the same everywhere: accept a field object or a name, and yield nothing when there is no window.

FieldBase has a private helper, field(Object), that accepts a WDChamp directly, or else looks the name up in WDFenetre.getFenetreCourante(). It returns null when there is no current window. AppExit.runHandler does its own inline version of this. That copy calls window.getChamp without checking for a null window, so it fails when no window is current. It also only accepts WDObjet names. Rather than patch the copy, I'll move field into BridgeBase as a protected static, next to the existing window resolver, so every subclass shares one lookup.

FieldBase then drops its private copy. runHandler calls field(field), and its existing champ != null guard covers the missing-window case. The WDFenetre import in AppExit becomes unused. Other bridge classes probably have similar inline lookups that need a look. A test should pin down that runHandler with no current window and a string name returns without throwing. It should also check that passing a WDChamp still clicks it when the handler is 18.